Apps that set up tracking through DataTrackInit can register spm configuration, but they cannot configure per-view extra arguments or an alias for a view. As a result, view hits carry only the spm values. Apps need a single init call that sets up spm and also registers these per-view args and aliases, so they are added to view hits.

Today DataTrackInit.spmInit only hands an ISpmConfig to SpmDataCenter. The "spm" attacher in DataAttachCenter returns whatever getSpmViewValues gives it, with or without a page name. Nothing lets the app attach configured arguments or an alias for a named view. I'm adding an entry point that calls spmInit and then passes an IDataConfig to DataAttachCenter.setDataConfig. The attacher then merges getArgs(name) into the values and puts getAlias(name) under "alias" when it is non-empty.

I'm keeping spmInit as it is so existing callers don't change, and building on top of it. A null IDataConfig has to mean "none", so the attacher must skip it. Null args and an empty alias add nothing. Tests should check that args and the alias appear on view hits, and that spm values alone come through when no data config is set. I also want to confirm that getSpmViewValues returns a mutable map, since the configured args are written into it.